The premium products screen doesn't compile against the current utility and promise libraries. FilterableArrayList has moved out of app.events2, and the promise completion callbacks no longer accept typed method references. The fragment needs to build again without changing how it loads and refreshes products.

Right now the fragment imports FilterableArrayList from app.events2. It wires completion handling with method references: this::onProductsRefreshed after applying products, and this::onSettingsLoaded on the component initializer when Monetizer isn't initialized yet. The list class now lives in istat.android.base.utils. The onComplete callback probably hands over an untyped value now instead of a Promise.PromiseResult, so methods that take PromiseResult no longer match. The sibling billing and shop activities are getting the same treatment, with explicit casts inside lambdas.

I could change the signatures of onProductsRefreshed and onSettingsLoaded to take Object. But they presumably use the result as a PromiseResult, so I'd rather keep them typed and wrap each call in a lambda that casts. That matches the other files. The cast assumes onComplete always delivers a PromiseResult. That's probably true, but it's worth a look. A test should check that both paths, the direct load and the wait for settings, still reach their handlers.